The baby list on the NFT airdrop screen auto-scrolls through the scroll view's own auto-scroll API, which takes a hard-coded set of parameters and has separate pause and resume calls. Auto-scroll should run through the view's polling start and stop calls instead, starting on setup, stopping in onPause and restarting in onResume, so the list does not keep moving while the page is in the background.

Today the list is set up with a horizontal LinearLayoutManager and scrolled to position 6000. It then starts moving through setAutoScroll(80, 5, 0, 80, true). onPause calls pauseAutoScroll and onResume calls resumeAutoScroll. I want to drive it with startPolling and stopPolling on babyList. It is unclear what each of the five arguments means. Moving to startPolling drops them, so the interval and step now come from the view's own defaults, and I need to check that those match. That also means one control pair replaces the setup call plus a separate pause/resume pair.

onResume also runs right after onCreate, so startPolling is called twice on first launch, once in setup and once in onResume. The view must treat a second start as a no-op and not stack two pollers. I need to confirm that, or drop the setup call. A test should pin down three things: the list advances after setup, stopPolling in onPause halts movement, and a resume restarts it at a single speed.